The update-prompt dialogs get their shared state confused when one replaces another. If a recommended-update dialog is closed because a newer recommended or not-supported dialog takes its place, its late dismissal can clear the tracking state that now belongs to the newer dialog. Separately, the background loop that waits for a usable activity can crash if the current activity changes between its check and its use. Dialog tracking should stay correct, and the wait loop should not crash.

When a recommended-update dialog is dismissed, its dismiss listener logs the action and then unconditionally sets dialogShowing to false and recommendedDialog to null. The listener usually fires after a replacement has been shown. This happens when showNotSupportedDialog calls dismissDialogIfActive on the old dialog, or when a fresh recommended dialog is created. In that case the old listener wipes the new dialog's state. dialogShowing then reads false while a dialog is up, and the new dialog is no longer tracked. I will keep the logging unconditional, because every dismissal is still a user-visible action. I will clear the state only when the dialog passed to the listener is the same instance as recommendedDialog. When showNotSupportedDialog dismisses the recommended dialog, it should also set recommendedDialog to null right away. A stale reference should not survive, and the old listener then correctly skips the reset. I still need to check whether the not-supported path manages dialogShowing itself.

The wait loop runs off the main thread and reads currentActivity several times, three times in the check and again in the cast. currentActivity is probably updated from lifecycle callbacks on the main thread. It can become null or change to another activity between those reads, and the cast then throws. I will read it once into a local, so the check and the use see the same object and smart-casting makes the cast unnecessary. A test should show that dismissing a superseded dialog leaves the newer dialog's state intact, and that an activity swap during the loop does not crash it.